The EGL wrapper class carries an odd version-suffixed name, EglCore4, and it leaks into every render task and render thread signature. Callers should refer to the core EGL helper by a plain, stable name, so the API reads cleanly and the suffix stops spreading into new code.

SurfaceSink now takes an EglCore4 in both constructors, the Surface one and the SurfaceTexture one, and in its setOwner override. SizedTask and GlRenderThread do the same: the thread stores an EglCore4 field and builds one with the shared context and flag 0. The class is being renamed to EglCore, so each of these references has to follow or the build breaks. That covers the parameter types, the field, the constructor call, and the comment in GlRenderThread's error path that names the class.

I'm keeping this a pure rename with no change in behavior. Both SurfaceSink constructors still create their surfaces the same way. setOwner still throws for the SurfaceTexture form, because surface stays null there. I won't add a typealias or a forwarding subclass named EglCore4, since that would keep the old name around. SizedBaseTask and any other callers probably need the same update, and I still need to check them. Compiling the whole project is the real test, along with a quick render-thread smoke run.